On a hardware keyboard, pressing Enter in the contact search bar can run the search twice. The server answers between key-down and key-up, so the same account screen opens two times. One Enter press should run exactly one search and open the matching user's screen once, however quickly the server replies.

The search input in SearchContactActivity probably reacts to Enter through a key or editor-action listener that does not check which half of the key event it gets. The ACTION_DOWN starts a search. If the result comes back before ACTION_UP, the user screen opens. The ACTION_UP then fires the search again and a second activity starts. I want the fix to treat a single Enter press as one submission, most likely by acting only on ACTION_DOWN or only on ACTION_UP. That seems better than dropping repeat searches by time or by comparing the query, because typing the same name again on purpose must still work. I still need to check how the listener handles the soft keyboard's IME action, so that change does not break it.

The test should reproduce the exact race. It seeds contacts, opens the search through IntentRouter.openSearch, types "carol", and sends ACTION_DOWN for KEYCODE_ENTER. It then idles the looper so the server answers, sends ACTION_UP, and idles again. It asserts that the next started activity carries "carol" in its "account" extra, and that no second activity follows.